The background connection-test task in the startup activity can currently be created without a follow-up action, and it then quietly does nothing after the test. Every use should supply what runs after a successful check, so that no call site silently skips its follow-up or its no-connection toast.

Right now backgroundOp has two constructors. The no-argument one delegates with a null Runnable, and onPostExecute returns early when sonraki is null. That means a caller using the bare constructor gets neither the follow-up nor the short toast when baglantiVarmi is false, even though the class comment promises the toast whenever there is no connection. Supporting the null case just lets call sites lose their follow-up without anyone noticing. I'd rather make the Runnable mandatory by dropping the no-argument constructor and the null guard, so onPostExecute always either runs sonraki or shows the toast.

Any remaining call sites that use the bare constructor will stop compiling, so I need to check them and give each a real follow-up. A null could still be passed explicitly to the one-argument constructor and would then fail in onPostExecute when baglantiVarmi is true. A test should confirm that the follow-up runs when the connection is up and that the toast appears otherwise. I'll also reword the comment so it no longer calls the follow-up optional.